The point info table no longer builds against the reworked supporting APIs. The item adapter now exposes its listener as an assignable property, the point type now takes Double coordinates, and the adapter's listener interface declares the parent context as a property. Update the table to match so the app compiles again, without changing how item selection, title-item drag tracking or dismissal behave.

Right now `initialize()` wires the adapter with `adapter?.setListener(this)`. The title-item drag code builds points straight from `event.x` and `event.y`, both when tracking starts and when the reference advances on a slow move. The table implements `getParentContext()` as a function. The adapter, `point` and `pointInfoAdapterClass.ListenerInterface` have changed shape. Related code elsewhere now assigns `treeController.listener` and reads `isVertical` as a property, so this is probably one project-wide move from getter and setter methods to properties. None of the three calls here compile any more.

The fixes are mechanical. I assign `adapter?.listener = this`. I turn the override into `override val parentContext: Context` with a getter that still returns the view's `context`. `MotionEvent` coordinates are Floats, and Kotlin does not widen them to Double on its own, so both `point(...)` calls need explicit `toDouble()`. That widening is exact, so whatever movement comparison later runs on these points should give the same results as before. I leave the forwarding of `onItemSelected` and `onDismissRequested` to `listener` alone. A test should check three things: selecting an item still reaches the table's listener through the adapter, a drag on the title item sets and advances the reference point the same way as today, and `parentContext` returns the view's own context.